StackNavEntryThunk, the zero-arg invoker in the photo stack navigation, does not do what its callers expect. Kinds 0, 1 and the default should run the create-album, open-transfers and ignored-click actions on the stack bindings with the navigator. Today they go through entry-building helpers and return whatever those produce. The invoker should perform the click and return Unit, like a plain click callback.

Right now invoke() switches on kind. Kind 0 returns PhotoStackNavEntryProviderKt.createAlbumEntry(bindings, navigator), kind 1 returns createStackEntry, and every other value returns createStackRouteEntry. The inline comment describes it as building album, stack and route entries. Callers use this as a Function0 click handler, so what they need is the side effect on the bindings, not a built entry as the result. The bindings object already holds the handlers: onCreateAlbumClick, onTransferClick and onIgnoredClick, each taking the navigator. I'll call those directly and return Unit.INSTANCE, importing kotlin.Unit. I'm not keeping the Kt helper indirection, because it hides what each kind does behind names that no longer match the behavior.

The sibling invokers get the same treatment: TabEntryThunk, StackNavPayloadHandler and the music tab lambda. This keeps them consistent. The default branch still catches any unknown kind, so the comment keeps the warning that new kinds go before default. Tests should pin down that kinds 0 and 1 each call exactly one handler with the given navigator, that another value such as 2 reaches onIgnoredClick, and that every branch returns Unit.